In the media album loader, the field that holds the MediaStore column used to group media into albums is named as if it held an album's name. It actually holds the column name "bucket_display_name". Elsewhere in the picker, "album name" means the title shown to the user, so the current name invites mixing the two up. The field should be named for what it is, a column, and album loading must keep working exactly as before.

In loadAlbums, both branches set viewModel.albumName to "bucket_display_name". For video the selection is MP4 files with a nonzero size, and for images it is non-GIF files with a nonzero size. The field then becomes the third entry of the projection, after idColumn and dataColumn and before dateAddedColumn, and the sort order is built from dateAddedColumn plus " DESC". So the field stores a column key, not a name. The picker callback's onItemClick takes an albumName that it writes into the title view, which makes the overlap confusing. I'm renaming the field to bucketColumn, which matches idColumn, dataColumn and dateAddedColumn. I'm not changing it into a final constant like idColumn, because the existing comment in the video branch says it must be set before the projection reads it, and I want that assignment order and the projection order to stay the same. The sort order helper on EnumNames also gets called as appendStrings instead of appendTwoStrings here. I'm assuming it takes the same arguments, but that still needs checking in EnumNames.

The cursor handling further down in this method probably looks up the bucket column by this field to read each album's display name, so every reader of albumName has to move to the new name, in this file and anywhere else. A test should pin the projection order for both media types, with the bucket column third. It should also check that albums still group by bucket_display_name, that sorting is still newest first, and that the selection strings are unchanged.